Push notifications for new orders, assigned orders and urgent notices are supposed to play their own voice clips, but the sound lookup relies on hard-coded numeric resource IDs. Whenever resources are added or the app is rebuilt, those numbers can point at the wrong file or at nothing. Each notification type should reliably play its intended sound.

In JPushMessageCustomizeReceiver, playNotificationSound builds an android.resource URI from the package name plus a literal integer. It uses 2131755029 for type "5", 2131755028 for type "6" and 2131755010 for type "7". Those integers are generated resource IDs. Generated IDs are not stable across builds, so the URI can silently resolve to a different raw file or fail once the resource table shifts. The fix is to reference the generated constants directly: R.raw.order_voice_new, R.raw.order_voice_assign and R.raw.urgent_notice. Doing that means importing com.melvovel.worker.R.

I'm keeping the numeric-ID URI form rather than switching to the resource-name URI variant. It is the smallest change, and the compiler now catches a missing resource. I still need to check that those three raw files exist under exactly those names and match the comments on each branch: the two order voices, then the urgent notice. Other sound types still leave url null and play nothing, as before. A test should check that each of types 5, 6 and 7 produces a URI ending in the matching R.raw value.